The view-ID table in the data-binding implementation for the user member hit-rate screen, ActivityUserMemberHitRateBindingImpl, maps most of its views by bare integer literals. It is hard to tell which view lands in which binding slot, and any regeneration of resource IDs would silently shift views into the wrong fields. I want those entries to name the views they refer to, as the other binding classes in the package increasingly do, so the screen keeps binding the same views and the table is readable. The slot numbers themselves must not change.

Right now the static block in ActivityUserMemberHitRateBindingImpl fills sViewsWithIds with pairs of a raw integer ID and a slot index from 2 to 22. The constructor then uses these slots to fill the binding's fields. Because the keys are opaque numbers, nothing ties them to the layout. If the generated resource IDs ever move, the table still compiles but binds the wrong views or none. That is the real problem, beyond readability.

I'll replace the literals with their R.id symbols, such as iv_back, tv_title, tv_accuracy, rv_league, tab_layout, swipe_refresh_layout, rv_hit_rate and price_view, and import net.galvoria.dqb.R. I could keep the numbers and add comments instead. That fixes readability but still breaks when IDs shift, so symbolic references are the better choice. They also match what I'm doing in FragmentValueBindingImpl, FragmentWarningBindingImpl, FragmentScheduleOrResultBindingImpl and the other binding classes. Several names here, including tab_layout, ll_value_header, first_text_view, second_text_view, first_image_view, swipe_refresh_layout and price_view, map to the same literals there, which is a useful cross-check that I'm pairing each number with the right name.

The main risk is a wrong pairing. Each R.id constant must equal the literal it replaces, or a view moves to another slot. The slot indices stay exactly as they are. A few entries, for slots 2, 17 and 18, keep their literals for now, and whether they can be named still needs a look. Mixing named and numeric keys is harmless at runtime but should be finished later. The further binding classes still need the same treatment, each with its own R import.

A test should inflate this activity's binding and check that every slot's field is non-null and has the expected view type. It should especially check the RecyclerViews, the swipe-refresh layout and the tab layout, so that any mismatch between a name and its number shows up as a wrong or missing view rather than slipping through.